The view binding class for the apply dialog fragment does not line up with the Butter Knife runtime the app builds against. It calls helpers on `Utils` by unclear single-letter names and overrides a method named `a` on `DebouncingOnClickListener`. It also declares `implements Unbinder` but has no `unbind()`. As a result it probably does not compile, or binds against the wrong API. The dialog's title, captcha countdown, captcha input and buttons need to bind to the real library names, and the close, get-captcha and ensure clicks need to keep working. The sibling binding classes need the same treatment.

Right now the constructor mixes two naming schemes. Plain lookups go through `Utils.c(source, id, desc, Type.class)`. The views that carry both a field and a click method are found once with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, desc, Type.class)`. Each anonymous `DebouncingOnClickListener` overrides `a(View)`. With Butter Knife's internal API, those calls map to `findRequiredViewAsType` and `castView`, and the debounced listener's abstract hook is `doClick(View)`. An `a` method annotated `@Override` fails against that class. The class also claims to be an `Unbinder` without defining `unbind()`, which on its own stops it compiling.

I'm renaming in place and keeping every call's shape and arguments: the same ids, the same "field 'x'" and "field 'x' and method 'y'" messages, the same target fields and handlers. I'm not rewriting the binder to plain `findViewById`, because the other generated binders in the project (`BankCardEditFragment_ViewBinding`, `ApplySignActivity_ViewBinding`, `AddLabelsActivity_ViewBinding`) are moving to the same `butterknife.internal` names. Keeping one convention across them matters more. The shared-view pattern stays as it is: look up once, then `castView` for the field, then attach the listener to that same view. I'll add `unbind()` with an empty body so the interface is satisfied. Whether it should also null out the fields and detach listeners still needs a look. The imports for `Utils` and `DebouncingOnClickListener` also need checking, since in the sibling files they had to switch to `butterknife.internal`.

A test should confirm that the class compiles and that each field is bound to the right id and type. Clicking `iv_close` should call `close()`, `btn_obtain_captcha` should call `getCaptcha()`, and `btn_ensure` should call `applyCashSettle` with the clicked view passed through.